OrangePayLauncher starts the Orange MpPay request through a dedicated block class, OrangeMpPayBlock, which wraps the coroutine body and carries the auth header, X-Auth token and request as constructor state. This wrapper should go away. The launcher should hand the liveData builder the shared MpPay call directly. Behaviour must stay the same: IO dispatcher, 5000 ms keep-alive, same headers and request, and the same observer.

Right now the launcher builds a liveData on Dispatchers.getIO() with a 5000L timeout. The block it passes is an OrangeMpPayBlock, built from "Bearer " + $accessToken, $xAuthToken, orangeMpPayRequest and a null continuation. That class only closes over those values and runs the payment call inside a LiveDataScope. The shared Kotlin function MpPayCoroutineKt.MpPayCoroutine already takes the scope, both headers, the request and a continuation. So I can replace the wrapper with a Java lambda cast to Function2<LiveDataScope<Response<?>>, Continuation<? super Unit>, Object> that forwards to it. The imports needed are LiveDataScope, MpPayCoroutineKt, Continuation, Function2 and retrofit2.Response.

The lambda can only capture effectively final locals, so I pull authHeader and xAuthToken into locals first. orangeMpPayRequest is probably final already. The dispatcher, timeout, prepareRequest call and OrangePushResponseObserver wiring all stay as they are.

I still need to check that MpPayCoroutine emits Response values. If it emits something else, the observer's cast would break. I also need to check whether anything else references OrangeMpPayBlock before removing it. A test should confirm that the observer receives the emitted response with the exact Bearer header and token.